The profile comments screen's callback parameters carry names that describe internal loading-state machinery (updateLoadingState, onNewDataNeeded, onErrorDataLoadingStateCtaButtonClicked) rather than user actions. Callers have to guess what each one means. The callbacks should be named for the user interactions they handle, so wiring the screen is obvious and matches the other profile screens.

ProfileCommentsFragment passes six callbacks into ProfileCommentsScreen. Two of them, updateLoadingState and updateErrorLoadingState, both go to viewModel::reloadData. Another two, onNewDataNeeded and onErrorDataLoadingStateCtaButtonClicked, both go to viewModel::loadMore. onParentContentClick is bound to viewModel::onCommentClick, so the parameter and the handler disagree on what is being tapped. The names describe state transitions, not user actions. That is why it is hard to tell pull-to-refresh apart from the full-screen retry, or end-of-list paging apart from the inline retry.

I'll rename the composable's parameters to onRefresh, onRetryClick, onCommentClick, onScrollEnd and onRetryLoadMore, and keep onParentContentTitleClick. The fragment stays on named arguments, and the bindings to the view-model methods stay exactly as they are, so behaviour doesn't change. loadMore still has its hasMore/isLoading guard against duplicate page requests. The ProfileCommentsScreen signature and any previews or tests that call it must be renamed in the same step, because otherwise the named arguments won't compile. A UI test should check that reaching the list end calls onScrollEnd, and that the two retry buttons call their own separate callbacks.